The map activity that draws the driving route to the airport compiles with unchecked/raw-type warnings. It is also full of redundant conversions: ids parsed out of string literals, numbers passed through String.valueOf before concatenation, and toString() called on values that are already strings. None of it changes what the screen does, but it clutters the lint report and makes the route-fetching code harder to read and review. I want these spots cleaned up so the file builds without those warnings. Behaviour must stay the same: the same request URL, the same spinner contents, and the same route summary text.

The activity builds its spinner adapter as a raw ArrayAdapter and assigns it to an ArrayAdapter<String>, which is where the unchecked warning comes from. When it repositions the map control, it looks up views inside mapView by calling Integer.parseInt("1") and Integer.parseInt("2"). When building the directions request, it wraps each latitude and longitude in String.valueOf even though they are already being concatenated with ",". In the async task, it puts startAddress.toString() into the result map and later calls toString() on every map.get(...) result before passing it to getPoly, setText or Integer.parseInt.

The cause is only redundancy. The fix is to use the diamond operator so the adapter gets its type from arraySpinner, and to pass the literals 1 and 2 straight to findViewById. Concatenating the doubles directly gives exactly the same text as String.valueOf, because string concatenation of a double uses the same conversion. So the URL handed to createUrl, and the one logged under "url", does not change. Removing the toString() calls depends on the map's value type being String. Integer.parseInt(map.get("duration")) and decodePoly.getPoly(map.get("points")) need to compile without a cast, and that probably holds if the map is declared with String values. I still need to confirm that declaration, and that startAddress is itself a String, before dropping the calls.

I could have gone further, for example by moving the magic view ids into named constants or rewriting the sibling-view lookup. I am keeping this strictly to warnings and redundant calls. The id-1/id-2 lookup is fragile, but changing how it works is a separate decision and would no longer be a behaviour-neutral cleanup.

The one edge case is null. Today, if "distance" were missing from the map, the toString() call would throw. Plain concatenation would instead produce the text "null". Similarly, setText would receive null rather than the call failing first. The existing comment says startAddress falls back to "-", and the duration still goes through Integer.parseInt, which fails on null either way. So in the normal path the results are identical, but I should check that distance is always put into the map before onPostExecute reads it. No other file needs to change.

For testing, I would pin down three things. First, the URL built for a known tap point and gate is character-for-character the same as before, including the decimal formatting of the coordinates. Second, the spinner still shows arraySpinner's entries using the spinner_layout and dropdown layouts. Third, after a mocked directions response, mTap shows the start address and the info text shows the distance followed by the formatted duration. A build with lint should confirm that the raw-type and redundant-call warnings are gone.